A waybill entered on the 开单 (create order) screen with 3 pieces, of which only 2 are scanned by piece into storage, should be stored short. The scan result should show one piece as abnormal and offer 少件. Today this case is not covered, and quite possibly not handled. Such a waybill records its piece count in its goods' g_n and has no num of its own, so a count taken from num misses the shortfall. I want in-storage scanning to judge completeness correctly for waybills typed in the app, not only for hand-seeded ones, and a test that holds that in place.

The existing in-storage tests in ScanInStorageActivityTest seed records straight into the test backend's store and then drive ScanInStorageActivity. One of them confirms a result and checks that an "abnormals" row for od_link_id 7001 has quantity 1. Seeded rows carry whatever fields the test writer chose. A waybill saved through CreateOrderActivity carries what the form and the backend actually write. Going by the case I am pinning, that puts the piece count on its goods as g_n, with no num on the waybill itself.

I suspect that is why a short scan of a real typed waybill goes unnoticed. If the expected piece count is read from a num field, a typed waybill has nothing there, and the screen cannot tell that 2 of 3 pieces is short. The fix to the count belongs in other files that still need a look. This file gets the end-to-end test that would have caught it.

I want the test to go through the real 开单 form rather than seeding a waybill by hand. Seeding would just reproduce whatever shape I assume, which is the mistake I am trying to catch. So I build CreateOrderActivity from WaybillManageJobsTest.functionIntent(FunctionRouter.coOrder). I wait until CreateOrderViewRouteInfo reports order number "100002". Then I fill the consignor 赵一 and consignee 钱二, set coteNum inside the goods info to "3", press tv_save, and wait for a "waybills" row with order_num 100002. The 开单 route reads the app's own Application, so this test needs @Config(application = com.talritix.manager.AppApplication.class). That means new imports for Activity, FunctionRouter, the create-order activity and its view classes, and WaybillManageJobsTest.

Next I set key_in_storage to 1 through SharedPrefsHelper so the screen scans by piece. I scan "100002-1" and "100002-2", leave the third unscanned, and press tv_confirm_btn. The results appear asynchronously, so I wait until tv_scan_result_success_count has text before asserting anything. A full scan would hide the bug, so leaving one piece out is essential. A typed count of 3 also keeps the number from being confused with a default of 1.

The test should pin two things. The abnormal count must read exactly "异常：1件", so the missing piece is counted. The "scan_ops" row for num 100002 must have n equal to 2, so the two scanned pieces are recorded as stored rather than dropped. Together these say the waybill is stored short and 少件 applies.